When a Weibo login runs while a token from an earlier session is already stored, the login sends the old stored token instead of the one Weibo just returned. A second account's login therefore goes out with the first account's token. Each Weibo login should send and keep the token it just received.

In WeiboLoginRunnable, the code reads uid from the bundle as openid. It then copies bundle's "access_token" into activity.weiboToken only when StringUtils.isEmpty(activity.weiboToken). LoginActivity seeds weiboToken from SessionStore.readAccessToken, or with an empty string when nothing is stored. So once a token has been stored, every later login ignores the fresh token and puts the stale one into "weibo_login". Logging in with a different account then pairs the new uid with the old account's token.

The fix is to always assign the bundle's token to activity.weiboToken, which replaces any earlier value. I am keeping it on the activity instead of using a local variable, because other code probably reads the field later. If the bundle has no token, the field now becomes null. The StringUtils import is no longer needed. The LoginActivity comment describing the old rule has to be updated too. A test should log in once, then log in with another test account on a new activity, and assert that weiboToken holds the second token.